When the inventory (spare pieces) row or column is shown beside the board, a move animation starts from the wrong place. The moving piece appears offset by one square from its origin square. The animation should start exactly on the square the piece leaves, wherever the inventory sits.

The animation setup places the moving piece's start point at the centre of the origin square. It uses from_display_column and 7 minus from_display_row times square_size, plus half a square and indent_x or indent_y. That math assumes the board begins right at the indent. When do_inventory_pieces is 1, the board is drawn past the inventory strip, so the start point falls one square short. With inventory_pieces_on_top at 1 the strip probably sits above the board, which shifts the board down. Otherwise it probably sits to the left, which shifts the board right. I base this on how the board is drawn, and I should check it against onDraw.

I'll add one square_size to the x or y start, depending on those two flags, so the animation matches the board's position without changing how indent is computed elsewhere. animation_y_step is based only on row differences, so it needs no change.

A test should cover four cases: inventory off, inventory on top, inventory on the side, and a flipped board. In each, current_animation_x and current_animation_y should equal the drawn centre of the origin square.